The Facebook, Google and Line login flows read the shared Firebase Analytics instance straight off a holder property. The holder is moving to a call-based accessor, and these flows must keep logging SIGN_UP and LOGIN events with their existing method values.

Today `facebookLoginContinuation` branches on `result.isRegister`. When it is 1, the function calls `SingularManager.pointRegisterSuccess` and then logs `FirebaseAnalytics.Event.SIGN_UP`. Any other value logs `FirebaseAnalytics.Event.LOGIN`. Both branches set `Param.METHOD` to "com.facebook.katana" and both get the instance by reading `AnalyticsHolder.analytics` as a plain property. The holder is probably changing so the instance comes from a method, likely so it can be created or checked when first asked for. Direct property reads then no longer fit, so each read becomes a call to the holder's accessor. I keep the events, bundles and the comment about the package name exactly as they are.

The Google and Line continuations share the same shape and need the same swap. Their "google" and "jp.naver.line.android" method strings stay as they are. Any other place that reads the holder's property still needs a look. A test should pin down that `isRegister == 1` logs SIGN_UP and any other value logs LOGIN, with each provider's METHOD string unchanged.